The purchase-password-reset response handler reports its result to the manager with a bare numeric message code (24050) on both its success and failure paths. That number hides its meaning and can drift from the named command codes the rest of ISQMS uses. The handler should report under the named purchase-password-reset command instead.

Right now ISQMSControlSetPurchasePasswordResetResponse builds a fresh Message in both its success and failure callbacks. Each one sets what to the literal 24050 and obj to ctrlSeq, then hands it to mIsqmsManager.sendResultHolePunchingEvent. The literal doesn't say which command it answers. If the value in the enum ever changes, this handler would quietly keep sending a stale code. I'm doing the same cleanup across the sibling response classes and the numeric spots in ISQMSControl, so this file should follow the same convention.

The fix is to use ISQMSEnumData.MsgCmd.PACKAGE_PASSWORD_RESET in both callbacks, not a class-local constant, so there is a single source of truth. The "PACKAGE" naming for a purchase password is a little unclear, so I need to confirm that this constant really equals 24050. Otherwise the receiver would stop matching replies. A test should check that both the success and failure paths send a Message whose what equals that constant and whose obj is the same ctrlSeq.